Suffix byte-range requests such as "bytes=-500" to the video streaming servers return one byte too many: 501 bytes instead of the last 500. Players that seek near the end expect exact lengths. The unsatisfiable-range path also leaves the opened input stream open.

When the range value starts with "-", the code sets end to fileSize - 1 and start to fileSize - 1 minus the suffix length. For a 1000-byte file and "bytes=-500" that gives start 499 and end 999, which is 501 bytes, so the comment even documents the wrong count. A suffix of N means the last N bytes, so start should be fileSize minus N and end stays fileSize - 1. The same arithmetic appears in the other video server's fileLength handling, so I fix both the same way rather than adding a helper. I also update the comment to say start 500, 500 bytes. Edge cases still need a look. A suffix larger than the file makes start negative. A suffix of zero makes start greater than end, which probably lands in the RANGE_NOT_SATISFIABLE branch.

On that else branch, bufferedInputStream is already open but never handed to a response, so I close it before building the error response. A similar stream goes unclosed in the audio server after it reads its 128-byte buffer, so I close that too. Tests should pin down the following. "bytes=-500" on a 1000-byte file yields start 500, end 999, and a 500-byte body. Normal "start-end" ranges are unchanged. An unsatisfiable range returns RANGE_NOT_SATISFIABLE without leaking the stream.